When the screen is rotated or otherwise re-created while the vehicle info bottom sheet is open, the sheet comes back without its vehicle and fails instead of showing the details again. It should reappear showing the same vehicle, for example the plate, after re-creation.

Today newInstance sets an empty Bundle as the arguments and puts the model only in the mModel field. When the system re-creates the fragment, it builds a fresh instance through the no-arg path and restores only the arguments. So mModel is null, and initViews, which dereferences it, breaks. The fix is to carry the model in the arguments Bundle as a Serializable under a key, and read it back into mModel in onInflatedView before initViews runs. This works only if TmpVehicleResponseModel is Serializable, and putSerializable takes it, which probably means it is. I need to confirm that. Saving it in onSaveInstanceState would also work, but the arguments are the natural home for construction input.

TmpWorkOrderVehicleInfoDialog has the same flaw, so it gets the same treatment, and its class comment changes too. The existing comment here about the field-only model becomes wrong and needs rewording. For tests, I open each sheet from the miVehicleInfo menu item and re-create the hosting activity. Then I find the dialog fragment among the fragments and assert that tvPlate shows the expected plate.